Three related bugs in the main screen need fixing. Emptying the trash leaves old row selections behind. The toolbar keeps showing a selection count, and actions such as restore act as if rows were still picked. When another screen hands back control with a refresh request, Main reloads the records list or the folder counts no matter which view is shown. That can swap the folder or trash view out from under the user, or skip a needed folder recount. Numbers imported into the filter at first run are stored unformatted, so adding the same number by hand is not seen as a duplicate.

Today the trash FAB's confirm handler clears the date, file name and detail lists and notifies adapterTrash. It leaves dataArrTrashSelect and nCheckCounter untouched, and the toolbar title stays whatever the selection count made it. I'll clear the selection list, zero the counter and reset the title to the trash menu string, the same way the other handlers restore state. A test should select two rows, empty the trash, and check two things: the title is the trash title, and restore gives the "select empty" toast.

In onResume the "refresh" pref is handled like this: "1" runs MyAsyncTask, which reloads the records view, and "2" rebuilds the folder adapter and its counts. Neither branch checks nMenu. So a "1" coming back while the folder or trash view is up probably replaces that view with records. I'll gate "1" on nMenu == 0. For nMenu == 1 I'll rebuild the folder counts on either "1" or "2", since a records change can shift those counts too. In the trash view neither branch fires, so the flag stays set. I considered reloading every view but decided against it, because it would add work and could change the visible list. A test should check that "2" leaves records alone, that "1" recounts folders and keeps the main fab hidden, and that "1" in trash keeps the trash FAB.

For the first-run filter import, the insert stores strNumber raw. The manual add path compares against PhoneNumberUtils.formatNumber output, so the stored form must match that. I'll format before inserting. The existing import assertion needs updating to expect the formatted number, and a filter test should confirm that a hand-added duplicate of an imported number is rejected.